Some test Javadoc comments in OrderEntryInvestorTest still open with internal tracker codes such as "D26:" and "#36:". Those codes mean nothing to a reader of the test, so each comment should describe its scenario in plain words without the reference.

In OrderEntryInvestorTest, two Javadoc comments start with a code. The one on importedOrdersAreBooked starts with "D26:". The one on the exercise test starts with "#36:". The text after each code already explains the behaviour: orders imported from a CSV file and sent one by one, and an investor exercising a long position in the series that expires on the business date. The codes add nothing for a reader, who has nowhere to look them up. The fix is to delete each prefix and capitalise the first word of what remains, so the sentence reads on its own. I don't need to rewrite the sentences.

The same cleanup is under way in OrderEntryTraderTest and OrderManagementInvestorTest. In those files, a comment that only made sense with its code, like "D26 for a trader", needs new words, such as "Orders imported from a CSV file for a trader". Both comments here already make sense without the code, so the edit is purely textual. No test behaviour changes, and no new test is needed.